Two problems exist in the in-memory data cache. Resetting the cached regions or categories happens without the lock that guards the rest of the cache, so a reset can race with readers and cloners on other threads. Also, the built-in Beirut region has the Batroun search pattern, so searches for Beirut fail to match it.

Right now resetRegions and resetCategories just assign null to their fields without holding memCacheLock. The reset is meant to make the next isValidRegions or isValidCategories return false and make shouldRegionsUpdate or shouldCategoriesUpdate return true. I assume the other accessors, such as cloneRegions and cloneCategories, take that lock. If they do, an unsynchronized write can land between a null check and a use in another thread, or stay invisible to that thread. Wrapping each assignment in the same memCacheLock keeps every access ordered the same way. It is simpler than making the fields volatile, which would not protect the check-then-use sequences. I still need to confirm that every other read and write of these fields holds that lock.

The second issue is a copy-paste slip in the default region list. The Beirut entry (id 864) reuses "batro|battr" from the region before it. It should instead match Beirut spellings, "bayrut|beyrouth". A test should check that the Beirut region's pattern matches "beyrouth" and does not match "batroun". It should also check that after resetRegions, isValidRegions reports false even while other threads are reading.